In the supervision progress detail list, deleting an owner's comment on a progress entry doesn't update the screen. The server confirms the deletion and its message appears, but the comment block stays visible until the page is reloaded. Rows with no comment can also show stale comment content, because list rows are recycled. After a successful deletion, the comment should disappear from that entry at once, and entries without comments should never show a comment area. Otherwise users think the delete failed and may try again.

Right now the delete button's click handler fills in `orderCommentModel` with the first comment's id and calls `DeleteOrderCommentInfoMessage`. When the response code is 0, that method shows the message and calls `notifyDataSetChanged()`. Nothing in `traceList` has changed, though, so `getView` rebinds the same `getComment_list()` contents and the comment comes back. The display branch only handles rows that have a comment. It never hides `comment_layout` otherwise, so a recycled view from a row that had a comment keeps showing it.

I'll add an else branch that hides `comment_layout`. For the stale data, I'll record which trace is being deleted in an adapter field, `deleteTrace`, set in the click handler before the request goes out. Inside `DeleteOrderCommentInfoMessage` I'll copy it into a final local right away, so that the listener acts on the trace from this request even if another delete starts before the response arrives. On success I'll remove index 0 from that trace's comment list and then notify. Removing index 0 matches the comment the request targeted, since the id came from `get(0)`. I could instead pass the trace as a parameter or refetch the whole progress list, but a refetch costs a round trip, and the field fits the method's existing signature. If the code isn't 0, nothing is removed.

Tests should cover two things. First, a successful delete makes that row's comment area disappear, while a failed delete leaves it in place. Second, scrolling a row without comments into a recycled view that had one shows no comment area.